Articles with comments or likes turned off still show the forecast icons or an enabled date forecast, and articles with them turned on have these hidden. The flags should mean what their names say, with 0 disabling the feature. Images embedded in the article body also fail to appear.

In ArticleLoadCallback, the forecast setup calls setShowIcons(false) when commentallowed is greater than 0, and setEnabled(false) when likeallowed is greater than 0. A comment above these checks even says this reverses what the key names suggest. I want 0 to be the value that disables each feature, so both tests become == 0 and the comment needs to say so. ArticleFetchCallback2 has the same inverted checks and must flip in the same way, or the two load paths will disagree. Values other than 0 and 1 now count as enabled. Tests should check that 0 hides the icons and disables the forecast, and that 1 leaves both on.

Later in the same callback, articleText is set again from Html.fromHtml with only the raw text. That call has no image getter, so images in the article body are lost. I am passing new HtmlImageGetter(activity, activity.articleText) with a null tag handler, so images load into the view. The old comment also says this call drops the link movement method. I need to check whether articleText still has a movement method at this point, because setText does not restore one by itself.